The profile test and the unstarted-screens test each carry the same block of steps for choosing a head photo from the album. Each block picks "从相册选择", writes a PNG, hands it back as the album's result, then writes the cropped image and answers the cropper's request. The two copies have already drifted apart: one takes the cropped bytes from the write call, the other reads the file back from disk afterwards. I want the "me" screen tests to share one way of choosing an album photo that returns the uploaded bytes, so that the flow can be fixed in one place.

Today ProfileTest and UnstartedScreensTest each click their head-picture view and then walk the album flow by hand. Each one picks "从相册选择" and takes the screen's ShadowActivity. It writes a blue PNG to picked.png under the app's files dir and answers the next started-for-result intent with that file's Uri. It then takes the crop intent, reads MediaStore.EXTRA_OUTPUT from it, writes a green PNG there, and answers the crop with RESULT_OK. ProfileTest then compares the stored photo against Files.readAllBytes of the output file. UnstartedScreensTest uses the byte array that TestSupport.writePng returns. The steps are the same in both, and only the way the expected bytes are taken differs.

Both test classes extend MeBase, which already holds shared screen steps such as pick and dialog. So I'll put a static albumPhoto(Activity) there that runs the whole album-then-crop exchange and returns the bytes it wrote for the cropped image. A helper on TestSupport would also work. MeBase is the better home because pick lives there and the flow is specific to the "me" screens' photo dialog. Returning the bytes rather than the output Uri gives callers what they assert on and keeps the Uri and file handling out of the tests.

In ProfileTest the call becomes photo = albumPhoto(profile), and the assertion compares photo with server.store.photos.get(id).data. This drops the read-back from disk. That is equivalent as long as nothing rewrites the output file before upload, which is probably the case but still needs a look if the app re-encodes the crop in place. After the change, ProfileTest's imports for writePng, Uri, MediaStore, RuntimeEnvironment, ShadowActivity, File and Files become unused. shadowOf probably stays because other code in the file still uses it. UnstartedScreensTest loses its shadowOf, Uri, MediaStore, ShadowActivity and File imports. It keeps RuntimeEnvironment, whose remaining uses I should check. MeBase gains the Intent, Uri, MediaStore, RuntimeEnvironment, ShadowActivity and File imports.

The helper declares throws Exception because writePng can fail on I/O, so both test methods must already allow checked exceptions. The existing assertions still pin the behaviour: the uploaded photo's bytes equal the cropped image. No new test is needed. The refactor is right if both tests keep passing.